The toolbar buttons binding still resolves its five image buttons and its seek bar through the project's own ViewFinder helper. The other binding classes, such as the toolbar, panel and seekbar bindings, are moving to the standard androidx view-binding lookup. This class should use the same standard child-view lookup so that a private utility no longer has to be kept in step with the library. The lookup order and missing-view reporting of bind must stay as they are.

Right now bind looks up firstButton through fifthButton and then the toolbarSeekBar with ViewFinder.find, casting each result to ImageButton or FocalSeekbarView. The lookups are nested, and id is reassigned before each one, so a failure names the first missing view and stops there. Nothing about that flow is wrong. The need is consistency: the sibling bindings are moving from their ViewFinder helpers to ViewBindings.findChildViewById, and this file should not be the one that still depends on the old helper.

I will do a straight call-for-call swap and leave the nesting, the id bookkeeping and the explicit casts alone. I could flatten this into the labelled missingId block that ToolbarBinding and SeekbarBinding use, but that would be a restructure on top of a dependency change, and the nested form already gives the same first-missing-view semantics. The one thing to check is that findChildViewById behaves like ViewFinder.find did. It should return null for an absent id rather than throw, because every branch relies on a null check, and it should search the root's descendants. The existing comment about the five same-typed buttons being passed to the constructor in order still applies unchanged.

The import of viewutil.ViewFinder becomes androidx.viewbinding.ViewBindings, so the module needs the viewbinding artifact on its classpath. That is probably already handled for the other bindings. Once no binding imports ViewFinder any more, it can probably be deleted, but that needs a search first. A test should inflate the layout and check that all six views bind. It should also remove one id, for example thirdButton, and check that the error names that id and not a later one.